CharValue and several sibling entity classes lose their transient scratch map on deserialization: it comes back null, so getTransientData and friends throw. They also override equals without hashCode, so they misbehave in hash-based collections. Both should work after a serialization round trip.

Today CharValue holds a transient Map named transientData that is initialised only by its field initializer. Java deserialization does not run field initializers of a Serializable class itself, so after a round trip the field is null and getTransientData dereferences null. The class also has an equals method but inherits Object.hashCode, so two equal instances can land in different HashMap buckets. The same pattern repeats across RootEntityType, ServiceSpec, the admin and party-role types, the business-interaction types and TimeZoneRule, so I fix them all the same way.

I add a private readObject that calls defaultReadObject and then reassigns an empty HashMap. A lazy null check in each accessor would have to be repeated in every accessor. For hashCode I use Objects.hashCode(getId()). That probably matches the id-based equals, but I still need to check that each equals really compares only id. A test should serialize and deserialize an instance, then confirm transientData is usable and empty. It should also check that two instances with the same id are equal and hash alike.